Rename the dp-to-pixel helper on AppUtil from dp2px to dpToPx, so its name follows the app's camelCase, verb-style naming. Every caller, including this activity's window sizing and the home device list adapter, should use the new name. Layout must not change: window sizes, offsets, paddings and popup positions must come out exactly the same pixel values as before.

This activity sizes its window in two branches. In the first, the height is the screen height minus the status bar and 50 dp, and y sits 46 dp down. In the other, gravity is TOP and y is 44 dp plus half of what remains of the screen after the status bar and 64 dp. Each of those dp values goes through AppUtil.dp2px. The helper is being renamed to dpToPx, so each call here, and in HomeDevAdapter, has to move to the new name or the build breaks. I am only swapping the name and keeping every argument and every bit of arithmetic.

I could keep dp2px as a deprecated alias, but then both spellings would linger in the code, so I would rather rename every caller in one go. Before I remove the old name I still need to search the whole project for any leftover dp2px call. Tests should pin down that dpToPx returns the same results dp2px did, rounding included, so that the window height and offsets here do not move by a pixel.